AdWebClient still points at the SDK's old helper packages: HttpRequester and AdSecurity, the core Logger and RecordStore, and BaseDownloadService in the service package. The rest of the SDK is moving onto one consolidated set of classes for networking, utilities, logging, download records and the download service. Until this class follows, it keeps the old locations alive and may stop compiling once they go. The wanted outcome is that AdWebClient behaves exactly as before: it saves download records, opens market and browser intents, starts downloads and preloads tracking URLs, but through the consolidated classes.

AdWebClient is a WebViewClient that routes ad clicks, and its behaviour today depends on helpers in the old layout. When it saves a download record it fills in fields such as channel, open URLs and install URLs, then calls RecordStore.saveRecord inside a try that swallows errors. It asks AdSecurity.canHandleIntent before starting a market intent or a plain ACTION_VIEW intent, and it adds the CLEAR_TASK and NEW_TASK flags first. In download mode it calls BaseDownloadService.actionDownloadService with the "b" action and a bundle holding the URL and download name. preloadUrls calls HttpRequester.request for each URL with the code 261 and a fresh AdCallback. Logging goes through the core Logger.

The other classes are already being pointed at the consolidated packages. AdInfo now uses AppUtils and the log Logger, AdParser uses the log Logger, and InterstitialAdManager imports AppUtils, RecordDao, DService and the log Logger. AdWebClient is left as a holdout. The fix is a straight repoint: RecordDao.saveRecord, AppUtils.canHandleIntent, DService.actionDownloadService, HttpClient.requestUrl, and the Logger in com.tormevex.sdk.log. I'm not adding a local shim or keeping the old imports beside the new ones, because the point is to drop the old locations. I'm keeping WechatLauncher in core.util and DownloadRecord in util as they are, since nothing I know of moves them. Arguments, flags and control flow stay the same.

I still need to check that each replacement matches the old one's signature and meaning. AppUtils.canHandleIntent should take a Context and an Intent and return a boolean. RecordDao.saveRecord should accept the same DownloadRecord. DService.actionDownloadService should take a Context, an action string and a Bundle, and should still understand "b". HttpClient.requestUrl should take the same five arguments, including the 261 code and the AdCallback, in the same order. I also need to confirm that Logger.logInfoTagged exists on the log Logger. If requestUrl threw differently, the try in preloadUrls would still catch it, but a changed signature would only show up at compile time. Any other callers of the old classes still need a look before those classes can be deleted.

For tests, I want to pin down that a click in download mode starts the download service with the "b" action and carries URL and DOWNLOAD_NAME in the bundle. A market or browser intent should start only when the intent can be handled. preloadUrls should issue one request per URL. A saved download record should keep its channel, open URLs and install URLs.